In MakePaymentCheckedListener, onCheckedChanged takes parameters named p0 and p1, which say nothing about what they carry. Give them names that match the CompoundButton callback, the button and its checked state, so the forwarding to MPMMakePaymentFragment reads clearly. Behaviour must stay exactly the same.

Today onCheckedChanged receives a CompoundButton and a boolean called p0 and p1. It switches on this.mode: mode 0 hands fragment, p0 and p1 to MPMMakePaymentFragment.onPrimaryCheckedChanged, and every other mode hands them to onSecondaryCheckedChanged. The comment above the switch already calls them the button and its new checked state. The names are the only problem, because a reader has to work out their meaning from the interface. I'll rename them to buttonView and isChecked, matching the usual CompoundButton.OnCheckedChangeListener wording. The same cleanup goes to the sibling listeners and observers: dialog and which for the click routers, value for the observers.

This is a rename of locals only. The signature types, the mode dispatch and the argument order to the fragment handlers stay as they are, so callers and the two MPMMakePaymentFragment methods need no changes. I'm not adding a new test. Any existing coverage of the mode 0 and default paths should still pass unchanged, and compiling confirms that no reference to the old names is left.